The region handling in the main activity is hard to read and easy to break. The region index fields have ordinal names that say nothing about which part of the world they refer to, and some spinner checks still use bare numbers (the manual-entry position and the automatic position) instead of the fields already meant for them. Anyone changing the region list has to reverse-engineer which index is which. I want the region indices named after the areas they stand for and every place that means "automatic" or "manual" to refer to those, with no change in behaviour.

Today the activity keeps region indices in fields called regionGroupOne through regionGroupFive with values 1, 2, 5, 6 and 10, next to autoRegion at 0 and manualRegion at 14. The names hide their meaning. From how they are used, 1, 5 and 10 are group entries: gateway selection picks a random concrete region just after them (1+1+nextInt(3), so 2 to 4; 5+1+nextInt(4), so 6 to 9; 10+1+nextInt(3), so 11 to 13). Indices 2 and 6 are pinged directly as single regions in automatic mode. So "group two" is not a group at all, which is exactly the confusion the names cause. Going by the grouping and the ping choices, these are probably North America, the US, Europe, the UK and Asia-Pacific, and I should check that against the spinner entries and the gateway array resource.

The other problem is that the spinner listener compares position against the literal 14 for the manual case and against 0 for the automatic case, and several places reset the spinner with setSelection(0): the trial-mode reset after a selection, the reset when connecting in trial mode, and the reset when switching to the trial user. All of these mean autoRegion or manualRegion, and the fields already exist, so the literals are just drift. If the list order ever changes, the fields would be updated and these literals would quietly be wrong.

I'll rename the five fields to northAmericaRegion, usRegion, europeRegion, ukRegion and asiaPacificRegion, keeping their values, and replace the literals with autoRegion and manualRegion. That keeps this a pure naming change. I could go further and turn the regions into an enum or a table of group ranges, since the "+1+nextInt(n)" arithmetic repeats in both the ping fan-out and the gateway lookup. That would change the structure of the ServerTask logic and the ping setup together, though, and I want this step to stay easy to verify as behaviour-neutral. The range arithmetic can be cleaned up later once the names make it readable.

Every use has to move with the rename: the automatic-mode ping fan-out, the region branches in the login gateway lookup, and the password change and forgot-password requests, which index the gateway array at the first North America member. The fields are private, so any stray references will show up as compile errors. Still, I'll search for the remaining numeric literals near the spinner so none is left behind.

On edge cases: the gateway lookup still has to check manualRegion before the group branches, and the final catch-all must still exclude autoRegion. Neither changes. The comparison position>autoRegion is the same as position>0 while autoRegion is 0, and the same goes for each setSelection call. Because these are fields and not constants, I need to make sure nothing reassigns them at runtime, since the spinner logic now relies on them.

A test should pin down that behaviour is unchanged. Selecting the manual position should keep the manual IP text, and any other position while disconnected should clear it. The trial resets should land the spinner on the automatic entry. In automatic mode, the pinged indices should be 2, 6 and one each from 2 to 4, 6 to 9 and 11 to 13. For each group index, the gateway chosen should come from its member range.